The call-log upload at the end of an audio call still takes its two endpoints (connected call and missed call) from a separate URL holder. Much of the rest of the app reads its endpoints from one shared constants table, whose host can be redirected with the `liaop.server` system property for testing. These uploads should resolve their addresses from that same table. Then a test or staging server receives call logs like every other request, and there is one place to maintain endpoint paths. Nothing else about the uploads should change.

When the activity reports call info, it checks `Reporter.isCallConnected()` and takes one of two branches. Each branch signs a POST with `RequestSigner.sign` over a URL, adds `_t_` and `_s_` to the params, and then builds a `RequestTask` against that same URL. Both URLs come from `Urls.CONNECTED_CALL_LOG` and `Urls.MISSED_CALL_LOG`. The other screens being updated now read their endpoints from `Const2.UrlConfig`. That class sets its host prefix in a static block, using `BASE_URL_PRIMARY` when `TEST_MODE_ENABLED` is true (the `liaop.server` property is set) and `ROOT_URL` otherwise. I am not sure `Urls` honours that override, so call logs probably still go to a fixed host in test runs. That is the gap I want to close.

`Const2.UrlConfig` already declares `LOG_CALL_INFO1_URL` and `LOG_CALL_INFO2_URL`. From the naming and the order they match the connected and missed endpoints, but I still need to confirm the paths in the host-prefix setup. I prefer pointing at those fields over adding a redirect inside `Urls`, because a redirect would keep two tables alive. The key edge case is consistency: in each branch, the URL passed to the signer and the URL passed to `.url(...)` must be the same field. Otherwise the signature is computed over a different path from the one requested. The branch logic, the params, the success handling and the failure logging all stay as they are. Once nothing in this file references `Urls`, its import goes, and I'll look for remaining users before deciding whether `Urls` itself can be retired.

A test should set `liaop.server` to a local server and drive both branches. It should check that a connected call posts to the connected-log path and a missed call to the missed-log path on that host. It should also check that the `_s_` value matches a signature computed over the requested URL with the same `_t_`.